The range slider misbehaves in several ways. Whenever the view is re-measured, for example on a layout change, the lower thumb jumps back to the left end and ignores the value already set. If no thumb image size is configured, the thumb bitmap is scaled to nothing. If the value range is smaller than the number of ruler divisions, the ruler tick step becomes zero. The thumb should stay at its current value, the thumb image should keep its natural size when no size is set, and the ruler should always draw.

At the end of the measure routine, after lineLength, lineStart and lineEnd are computed, slideLowX is set to lineStart. Every measure pass therefore moves the lower thumb to the minimum, even after the user or code has set smallRange. I want to keep the reset of slideBigX to lineEnd, and place slideLowX proportionally instead: lineStart plus (smallRange - smallValue) times lineLength over (bigValue - smallValue). This maps the current value onto the line, so the position follows the new width rather than holding a pixel offset from an old one. The product is computed before the division, so integer truncation costs less precision. I also need to update the comment there, because it still says the thumb goes back to lineStart.

In the bitmap setup, scaleWidth and scaleHeight are imageWidth and imageHeight divided by the source size. If those attributes are unset or zero, the scale becomes 0 and createBitmap probably rejects the zero size or yields nothing usable. I fall back to a scale of 1f when the configured size is not positive. In the ruler, unitStep is (bigValue - smallValue) / equal in integer math, which is 0 whenever the range is smaller than equal. The tick loop probably then never advances, so I clamp the step to at least 1. Tests should cover re-measuring after setting a mid-range value, zero image dimensions, and a range narrower than equal.